The route map screen's view contract still extends the old LoadingView base from the common MVP package. Sibling screens are moving to the shared BaseFragmentView contract. The route map should follow, so that all fragment views rest on one common view base and the old base can eventually go away.

Today RouteMapContract extends LoadingView from the common.mvp.base.view.contract package. It declares route-specific callbacks such as showUseCarLayout(int) and redrawRoute(). The other public_affairs_new contracts are being moved onto BaseFragmentView in view.contract, and so are the charge contracts. These include TreeNodeContract and CarListContract. The presenter callbacks in the dispatch area already run through BaseMvpPresenter<BaseFragmentView>. Left alone, this contract would be the odd one out, and it would keep LoadingView alive. The fix is to change the import and the supertype. The route-specific methods stay exactly as they are.

I still need to check that BaseFragmentView offers the loading-state methods this view relied on from LoadingView. Otherwise the presenter's calls to show or hide loading will no longer compile. The implementing fragment probably has to be adjusted to satisfy BaseFragmentView's members. Its presenter may need to be retyped so it binds to the new base. A compile of the module is the main check. I also want a quick manual pass confirming that the route still draws and that the loading indicator appears as before.